Configuration files loaded through AbstractConfig are always resolved against the fixed config directory from PathResolver. They should instead resolve through the application's central config-folder information, so that every config file follows the same location the rest of the core uses.

Right now the AbstractConfig constructor builds its file as new File(PathResolver.getConfigDir(), fileName). It then builds the PropertyGroupDefinition from the file name and reads the properties from that path with PropertyIO. That hard-wires config lookup to PathResolver. Anything in the core that picks or overrides the config folder through ConfigFolderInfo is bypassed, so subclasses can end up reading from a different place than the rest of the application.

I'll ask ConfigFolderInfo.getInfo().getFile(fileName) for the file instead of joining paths myself. That keeps resolution in one place and lets me drop the PathResolver import. The definition and property-reading code stay as they are. I still need to check that getInfo() is initialized before any AbstractConfig subclass is constructed, and how getFile handles a folder that doesn't exist yet. A test should confirm that a config subclass reads and writes its file inside whatever folder ConfigFolderInfo reports.